Multi-copy printing through the print progress dialog is unreliable. Pages come out wrong or are skipped when a job has several copies, especially in the non-default layout. Once early pages have left the page cache, resuming can ask for pages that are no longer there. The "remaining copies" count is wrong in that layout. Reopening the dialog leaves an old status receiver registered. A missing command list or failure reason crashes the dialog, and an exception makes the print thread spin without a trace in the log. Multi-copy jobs should print, resume and report progress correctly, and these failures should not crash.

The print thread keeps `currentPage` as a counter within one copy. It wraps it to 0 once it reaches `pagesPerCopy`, sends the page as `copyIndex * pagesPerCopy + currentPage + 1`, and then calls `advancePage()` itself. So in the first copy the page number is always off by one from the counter. The thread also advances whether or not the printer has accepted the page. `resumePrint()` and the resume path set the current page to `printedPage + 1`, which is 1-based. That clashes with the 0-based counter the loop uses. I am making `currentPage` 1-based throughout. The wrap happens when it goes past `pagesPerCopy`: it resets to 1, increments `copyIndex`, and the loop continues so the `copies` bound is checked again before anything is sent. The page number becomes `copyIndex * pagesPerCopy + currentPage`. I am dropping the `advancePage()` call from the loop. I still need to confirm that the counter moves forward on the confirmation path, probably the progress broadcast, so the loop does not resend the same page forever.

`getPageData` always maps a page with `(pageNumber - 1) % pagesPerCopy`. That is right for only one of the two layouts. In layout 0 each cached page repeats `copies` times in a row, so the index must be `(pageNumber - 1) / copies`. The cache also drops old pages, and `cacheOffset` records how many have gone, so the index has to be shifted by it. A negative result means the page was evicted, and it must return null instead of indexing. I am wrapping the lookup in the same `synchronized ("LLLL")` block that I expect the cache-filling code to use. The lock name is unclear, but it has to be the same object or the guard does nothing, so I need to check the other users. The else-branch log still reads `pageCache.size()`. A null `pageCache` would throw there, so that is worth another look.

For the same reason, `resumePrint()` must not rewind below the oldest cached page. In layout 0, cache index `cacheOffset` corresponds to page `cacheOffset * copies + 1`, so I take the larger of that and `printedPage + 1`. If the resume button has its own handler, it probably needs the same clamp.

`getRemainingCopies()` divides the remaining pages by `copies` in the other layout. Pages remaining per copy is `pagesPerCopy` in both layouts, so both branches divide by `pagesPerCopy`, and the comment is updated to match. The existing note about the cast when the divisor is zero still applies.

Smaller fixes go in as well. `pd.rows` can be null, so the CPCL view is hidden in that case too. `reasonView.setText` uses `String.valueOf(obj)` so a null failure reason shows as text and does not throw. In the receiver registration, `unregisterStatusReceiver()` currently runs after `printerReceiver` has already been replaced. It probably unregisters that field, which means it targets the new, unregistered receiver and leaves the old one attached. It now runs before the new receiver is created. The catch in the print loop is empty, so a repeating exception spins the loop with no delay. It now logs the message and sleeps for a second.

Tests should cover several cases. With `copies=2, pagesPerCopy=3`, the thread should send page numbers 1 through 6 in order and stop. `getPageData` should return the right cache entry in both layouts, including with a nonzero `cacheOffset`, and null for evicted pages. `resumePrint` should clamp to the first cached page. `getRemainingCopies` should give 2 for totalPages=6, pagesPerCopy=3, printedPage=2 in either layout. Opening the dialog twice should leave exactly one receiver registered.